In DealHotTuanAdapter, the current-price formatting declares two throwaway locals, value and size1, only to pass them straight into the size-span call. This clutters the adapter and makes the span sizes harder to read at a glance. I want the two values passed inline with the same behaviour, matching the same cleanup in neighbouring adapters.

Right now the adapter sets value to 40 and size1 to 21 and then passes them to SDNumberUtil.compatAbsoluteSizeSpan. That span is then handed to getFormatedPrice together with model.getCurrent_price(). Neither local is read anywhere else or changed before the call. The names say nothing about what the numbers mean, so they don't help the reader. I'll pass 40 and 21 directly as literals. The existing comment already explains that the current price gets a size span the recommend adapter doesn't use, so the call still has its context.

I considered promoting them to named constants instead. These are one-off sizes for a single call, and nearby adapters are dropping this kind of temporary in the same pass. So inlining keeps things consistent. The argument order must stay exactly the same, 40 first and then 21. Swapping them would quietly change the rendered price size. Behaviour should be identical, so a check that the current price's formatted spans are unchanged is enough.